When the login report can't be sent, the login listener hears nothing. Building the request might throw, sending might fail, or the dispatcher might return nothing, and in each case the task just ends. Callers waiting on the report never learn it failed, so they can't log it or react to it. The listener should get an error signal whenever the request doesn't go out.

Right now LoginRequestTask.run builds the TLV payload, encrypts it, wraps it in RequestParams with the listener and the main handler, and calls listener.dispatcher.dispatch(params, true). If dispatch returns something non-null, the task returns and the response later reaches the listener on the main handler. The other outcomes are a null return or an exception anywhere in building or sending, which the empty catch swallows. Both just fall off the end of the method, as the existing comment admits, so the listener gets nothing.

The smallest fix keeps the early return on success and then calls listener.onStateChanged(DeliveryEvent.Error) after the try/catch. One call then covers both the null case and the exception case. I'm not adding a separate report in the catch, because that would duplicate it. This call runs on the task's own thread, not through the main handler, so the class doc should say so. A test should trigger a login success with the login URL unavailable, wait for the background task, and assert that the "ga" log tag records "login Error".